The agent helper that intercepts web links carrying snstoreTypeCode and hands them to native page routing holds strong references to the hosting Context and the ValvoZaWeb wrapper. If the helper outlives its screen, for example when it is kept by a longer-lived owner or by the web view client it installs, it keeps the Activity and its web view alive after they should be released. That causes memory leaks. The helper should stop keeping these objects alive. It should quietly do nothing if they are already gone, and intercepted links should still route exactly as before.

Today ValvoZaAgentHelper stores mContext and mValvoZaWeb as plain fields set in initAgent. doNativeRouter checks both with GeneralUtils.isNull, gets the real web view from mValvoZaWeb.getRealWebView(), and installs a WebViewClient for the system WebView or the Tencent X5 WebView. Those clients are anonymous inner classes. They call PageRouterParse.getInstance().gotoDestPage(mContext, url), so every client reads the helper's field and keeps the helper, and through it the Context and the ValvoZaWeb, reachable for as long as the web view holds the client. Anything else that holds the helper longer than the screen lasts keeps the Activity alive too.

I'm changing both fields to WeakReference wrappers, created in initAgent. That way the helper no longer decides how long these objects live. A simpler option would be an explicit release method that nulls the fields. But that depends on every caller remembering to call it, and nothing in this class enforces that. Weak references also keep initAgent's signature and chaining unchanged for callers.

In doNativeRouter I dereference both references once into locals, context and valvoZaWeb. I guard against either the wrapper or its referent being null, which covers doNativeRouter being called before initAgent as well as after collection. The existing isNull checks then return early as before. The clients capture the local context, which must be final for the anonymous classes, rather than reading the field. That keeps routing working for intercepted links. The client living inside the web view does hold that Context strongly. This is acceptable because the web view itself already belongs to that context's lifetime, so it adds no leak beyond the view. I keep the url.contains("snstoreTypeCode") check and the return true unchanged.

Other code that reads these fields directly would break. I should grep the project, though the fields are private, so probably nothing outside this class touches them. A test should check three things. An intercepted URL still triggers gotoDestPage with the given context. doNativeRouter returns without error when the referents are cleared or initAgent was never called. The helper does not keep a discarded Context reachable.